The HDR setting maps its auto, on and off states, and its default, to icons through bare integers (52, 51, 53). Nobody can tell which sprite each number means, and the mapping breaks without notice if the texture atlas changes. The icon references should be readable and tied to the atlas's named sprites.

Right now HdrSetting registers its icons with addValueToIconEntry using raw numbers: "auto" gets 52, "on" gets 51, "off" gets 53, and setDefaultIcon also gets 53. These are probably indices into the GL texture atlas. Nothing in the code links them to a sprite, so a reader can't tell that 51 is the plain HDR icon. If the atlas is regenerated and the indices move, this setting would quietly show the wrong glyph. The Sprites class in the textureatlas package probably already holds named constants for these indices, so I'll import it and use IC_HDR_AUTO, IC_HDR and IC_HDR_OFF in place of the literals.

Using the shared constants is better than adding local named constants in this class. Local names would still copy the numbers and could drift from the atlas. I still need to check that IC_HDR_AUTO, IC_HDR and IC_HDR_OFF exist in Sprites, that their values are 52, 51 and 53, and that their type fits the icon methods. If so, behaviour stays the same. A test should assert that each HDR value and the default resolve to the same icon index as before.